Choosing the calculation method for a country mapping breaks now that `CustomCalculationMethod` ids are Long values. The Int `methodV3` and `methodV2` fields from Firestore no longer compare cleanly against those ids. Known non-zero V3 and V2 ids must still be matched and preferred, in that order, before falling back to `method`.

`getCalculationMethod` scans `CustomCalculationMethod.values()` for an entry whose `id` equals `methodV3` (when non-zero), then `methodV2`, and otherwise hands `method` to `getCalcMethodById` unchecked. The settings code stores `method.id` with `putLong` and passes the `MUSLIM_WORLD_LEAGUE.id` default to `getLong`, so `id` is a Long. The mapping fields are Ints, and Kotlin will not apply `==` to a Long and an Int. The comparison has to convert one side.

I widen the mapping value with `toLong()` instead of narrowing `it.id` with `toInt()`. Widening is lossless, and it keeps the enum's id type as the reference. `getCalcMethodById` still takes the Int fields as they are, which matches how the settings code calls it with `id.toInt()`. The `!= 0` guards stay on the Int fields unchanged, and the unchecked fallback to `method` also stays.

A test should check three cases:
- a known non-zero `methodV3` wins over `methodV2`
- a zero or unknown `methodV3` falls through to a known `methodV2`
- when both are zero or unknown, the result comes from `method`